On the My Location screen, after I press refresh and a new fix comes in, pressing save still stores the coordinates the screen opened with, not the refreshed position. The saved location should match the fix shown after refreshing. Otherwise visits get checked against a stale position.

The save button writes myLatitude and myLongitude. Those start at 0.0 and are set only by getCurrentLocation or getGps. When a refresh gets a new fix, updateLocation runs. It stops the GPS and network listeners, deals with the searchNewLocation dialog, replaces the stored location with a new one and shows the marker. It never touches the two fields, so save still writes whatever getCurrentLocation or getGps set before. The simplest fix is for updateLocation to assign its latitude and longitude to those fields first. Every fix then flows through one place, and there is no need to make the save handler re-read from the database or the map marker.

I'll also update the field's comment to list updateLocation. A Robolectric test should seed a cached last-known location and open the screen. It should then click refresh, simulate a different fix and click save. Finally it should assert that the last stored location holds the new coordinates, not the cached ones.